The group model is typed everywhere as `GroupSettings2`. That name is confusing: it sits beside `GroupSettings` and says nothing about its role as the app-wide store of groups. Callers such as the leave-group dialog and the group activities should refer to it by a clear, descriptive name. Behaviour stays the same.

`LeaveGroupDialog` reads the group model once, when the dialog is built. It keeps it in the `account` field, typed `GroupSettings2`, taken from `Alaska.getContactModel()`. The same type is declared as a field in many group activities and in `CreateGroupChatTask`. The trouble is only the name: next to the imported `GroupSettings`, "GroupSettings2" reads like a second version of the settings rather than the model holding all groups. The type is being renamed to `GroupsModel`. In this file that means changing the import and the field type, and nothing else.

A typedef-like alias or a subclass would leave both names alive and keep the confusion, so a plain rename is cleaner. Every file that imports the old type has to change as well. That includes the many activities, plus probably `Alaska.getContactModel()`'s declared return type and the class itself. Field names like `account` stay as they are. No behaviour changes, so the check is that the project compiles and no reference to `GroupSettings2` is left anywhere.